When the main activity is rebuilt from saved state, for example after a display-setting change, the tab fragments it restores can end up showing together or on the wrong tab. After recreation, only the home tab should be visible. This should be covered by a test.

The existing test in JobsAnpTest clicks through the tabs of MyMainActivity. After each click it checks that only the fragment whose tag matches is visible, looking up each tag through getSupportFragmentManager().findFragmentByTag. That never exercises recreation. After saving state, the fragment manager brings back every fragment that had been added, and the visibility of each depends on how the activity re-attaches or re-adds them. Duplicates or several visible fragments are a likely outcome.

I extend the same test rather than adding a new one, so it reuses the intent and the tags array. I build a second activity with Robolectric.buildActivity and switch it to tab_4, so a non-home fragment is shown. Then I save state, pause, stop and destroy it, and build a fresh activity with setup(state). After idle(), every tag except "HomeFragment" must be absent or hidden, and HomeFragment must be visible. If the activity code does not already behave this way, it probably needs a look as well.